The custom gallery stamp screen cannot be used. Its editing panel, the photo-navigation arrows, the mode-button labels and the three tab labels still throw "not implemented" errors as soon as they render, so the screen crashes. The panel needs to work per tab. The store-preset tab picks a store, with its location and coordinates. The template tab applies a watermark template. The custom tab edits date and time, location, custom text, text colour, line order and logo. Users stamping gallery photos need all of this, and it must stay usable in the space left under the preview.

Right now CustomGalleryStampSurfaceContent is a single TODO call, and so are previousIcon, nextIcon, singleButtonLabel, multiButtonLabel, videoButtonLabel and the three tab-label lambdas. The screen composes these, so the gallery stamp flow crashes the moment it renders. The parameters the surface function already receives tell me what it should drive. There is the studioConfig state, the current tab, store presets and cloud templates, live location values, the Google Maps link input with its extracting flag, the map-picker toggle, the custom logo bitmap and the logo picker launcher. The behaviour helpers it will call probably already exist in this file: applyCloudTemplate, showCustomDatePicker, showCustomTimePicker, applyExifDateFromPhoto, applyLiveAddress, extractLinkFromGmaps, applyColorOption and moveTextOrderUp/Down. I still need to confirm their signatures match how I call them.

The panel only gets the height left below the preview. The custom tab alone holds date and time, location fields, a link extractor, text, a colour row, the line order and the logo, so a plain Column would clip. I'll give the whole panel its own verticalScroll rather than try to squeeze controls into a fixed height. I'll give the colour swatches a horizontalScroll so they don't wrap. I'll branch on currentTab.value: 0 for presets, 1 for templates, everything else for the custom editor. Empty preset or template lists get a short muted hint, so the tab doesn't look broken.

Picking a preset must replace the whole location, not just the name. I'll copy selectedPresetCode, customStoreName, customAddress, customLat and customLng from the preset and set useCustomLocation to true. That way the stamp text and the mini map both move to the store. Template entries just call applyCloudTemplate with their index and show no selected state.

There are some edge cases in the custom tab. The move-up and move-down helpers index the neighbouring line. The up arrow is enabled only when idx > 0 and the down arrow only when idx < textOrder.lastIndex, so neither end can run past the list. The extract button is disabled while isExtractingLink is true and shows a small spinner meanwhile. That stops one link from being parsed and geocoded twice at once. The colour swatches need a visible outline even for white on a white panel. The chosen colour gets a thicker blue ring and the others a thin grey one. Each swatch carries its option name as a content description, since colour alone is not accessible. The lat/lng readout uses Locale.US formatting so the decimal separator stays a dot.

The "Pilih di Peta" button only flips showMapPicker. That depends on MapPickerDialog and reverseGeocodeAddress, which are also still TODO stubs, so I'm implementing them together. The dialog fetches the tile at street zoom, and the geocoder runs on IO and returns "" on any failure. The small labels are simple. The arrows become left and right icons with descriptions for previous and next photo, and the mode buttons and tabs get short Indonesian text labels. The white text on the multi and video labels probably assumes filled buttons there, which I should check against their call sites.

A test should pin down a few things. Tapping a preset updates name, address, coordinates and useCustomLocation together. The up arrow is disabled on the first line and the down arrow on the last. The extract button is disabled while extraction is running. Each tab renders without throwing, including with empty preset and template lists. Colour swatches are findable by their content description and apply that colour.